When solver metrics are enabled, resolving a barrier's connection fails. Instead of recording anything, it throws before the barrier's anchors are set, so barrier layout breaks whenever metrics collection is on. The barrier should resolve the same way whether or not metrics are enabled, and the resolved barrier connection should be counted in the metrics.

Right now, when `Solver.getMetrics()` is non-null, the branch calls `getMetrics()`, discards the result, and then does `throw null`. That raises a NullPointerException. All the real work sits only in the else branch: setting `node.target` and `node.offset`, calling `resolve()`, and giving the opposite-side resolution node the same anchor so the barrier has zero extent. So resolution only ever happens when metrics are off. The metrics branch was clearly meant to bump a counter. I'll increment `barrierConnectionResolved` on the metrics object and pull the resolution logic out of the else so it always runs.

I prefer this over simply deleting the metrics branch because the counter is the point of having metrics at all. The switch on `barrierType` stays exactly as it is: cases 0 through 3 map to right, left, bottom and top. I still need to confirm that `barrierConnectionResolved` exists as a field on the metrics class. A test should enable metrics and resolve a barrier of each type. It should check that no exception is thrown, that both sides share the same target and offset, and that the counter goes up by one per resolution.